Our Robolectric tests invent user names and watch IMEIs on their own. Most glue System.nanoTime() onto a prefix, and the IMEIs are built with at least three different formulas. The names can end up longer than the server accepts. The IMEIs can lose their leading digits or come out differing only in their high digits, so two tests can collide. Every test should get names and IMEIs made one consistent way, so they stay unique and valid and runs stop being flaky.

Across the test classes, each test builds identifiers its own way. MapActivityTest.newKid logs in with "u" plus the raw nanoTime. addKid makes an IMEI as 350000000000000 plus nanoTime modulo 10^14. HelpWebActivityTest and SettingsActivityTest zero-pad nanoTime modulo 10^15. KidListActivityTest has its own imei() that keeps the last 15 characters of "35" plus nanoTime. LoginActivityTest already has a uniq(prefix) that keeps the last 8 digits, with a note saying it makes 12 characters, unique in this JVM. Because the schemes differ, IMEIs built in different classes can come out the same. The raw nanoTime names also run far longer than the ones the login tests use. I also suspect that kids left behind by a former user explain the map camera caveat in withoutKidsTheMapShowsNothingAndTheFencesClose.

I want uniq and imei in the AppTest base class, so every subclass uses them without qualification. Their package-private copies in LoginActivityTest and KidListActivityTest go. Every "prefix" + System.nanoTime() becomes uniq(prefix), and every hand-made IMEI becomes imei(), including in MapActivityTest's addKid, newKid, the no-kids test and the danger name. One edge case: eight nanoTime digits can repeat over a long run, so it is worth checking whether the shared helper needs a counter added. The map test no longer needs its comment about stale kids, and I would delete it. The SettingsActivityTest hour24 step should wait for the toast and the saved value together, because a late answer from an earlier test can show the same toast.